The bulletin ticker on the account screen does its own cycling with a ViewFlipper. Every ticker-style view in the app should share one scrolling behaviour, and each should not set its own timing and slide animations. Please move this ticker onto the project's shared marquee layout. It should still show one bulletin title per line, and the titles should still advance in turn.

Right now MarqueeView extends ViewFlipper. In its constructor it sets a 3000 ms flip interval and builds two TranslateAnimations with a 500 ms duration, one for sliding in from below and one for sliding out upward, through a private static slide helper. After it adds one TextView per bulletin in the list-setting method, it calls startFlipping, but only when the list holds more than one item. I am changing the superclass to MarqueeLayout from the custom marquee package. Then the interval, the animations and the flipping control belong to that shared class. The constructor shrinks to the super call, and slide goes away along with the Animation, TranslateAnimation and ViewFlipper imports. I keep the per-bulletin TextView creation and the MATCH_PARENT LayoutParams unchanged.

The end of the setter is the part I'm least sure of. I plan to call start() every time instead of guarding on list.size() > 1. That only works if MarqueeLayout.start() handles zero or one child without animating or crashing, so I need to check its code for that. I also need to confirm that MarqueeLayout has a matching (Context, AttributeSet) constructor. Another thing to check is whether the class comment about a three-second slide from below still describes what the shared layout does. A test should cover empty, single and multiple bulletin lists. It should check that only multiple entries rotate. It should also check that calling the setter twice doesn't leave stale children or start two tickers running.